The web page activity has two problems. When the button config asks to intercept the back button, every key press gets swallowed, not just Back, so volume and other keys stop working on that page. And when the system recreates the activity, the page config and the current URL are lost, so the page comes back wrong or empty. Both should be fixed so that only Back is intercepted and the page survives recreation.

In `onKeyDown`, once `pageConfig` and its button info are present, the first branch checks only `isHasInterceptBackBtn()`. It never looks at `keyCode`. So any key, whether volume, menu or something else, loads the intercept URL into `webView` and returns true. The following `else if` already checks `KEYCODE_BACK`. The simplest fix is to add the same `keyCode == KeyEvent.KEYCODE_BACK` test to the first branch, so other keys fall through to the default handling. Restructuring the whole method is not needed for that.

For recreation, the activity already rebuilds `pageConfig` from a JSON string with Gson when one is present. I'll override `onSaveInstanceState`, serialize `pageConfig` back to JSON, and store `url` under the same keys that the restore path reads. Those keys are encoded string constants, and I need to check that they match the reads exactly. I also need to confirm that the create path actually consults the saved bundle. A null `pageConfig` serializes to the string "null", which the existing null-or-empty check may not catch, so that case needs a look. Tests should cover two things: a non-Back key is not consumed while interception is on, and after recreation the config and URL are restored.